The platform SDK reports the game's package version as an empty name and a version code of 0, so anything relying on it sees the wrong version. The game should report its real installed version code and name. The device-install test should check that these match the installed package.

Today AsPlatformSDK.gamePackageVersionName returns an empty string and gamePackageVersionCode returns 0. These are stubs, so JsPlatform.gamePackageVersionCode and gamePackageVersionName pass placeholders to the game instead of what the installed package declares. The fix is to read both from PackageBean for GameActivity.gameActivity. That keeps the lookup in the same helper that probably already serves other package data, rather than calling the package manager directly in the SDK class. One thing still needs a look: whether GameActivity.gameActivity is always set before the JS side asks for the version.

For the test, I extend the existing device-install test in DeviceInstallTest. It asks run.game's package manager for its own PackageInfo with flags 0, then asserts that versionCode and versionName equal what JsPlatform returns. Comparing against the real package info, not hard-coded values, keeps the test correct when the build's version is bumped. It also catches any leftover stub that would return 0 or an empty string.